The Robolectric tests name things after old tracker items. Javadoc starts with "Job 17:", "Job 22:" and so on. The instrumentedPackages keys read "issue9.…", "issue12.…" and "issue14.…". Screenshots get names like "9-list-builder", "12-1-contact" and "i14-1-pending". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output, and they go stale once the tickets are closed. I'd like every test, config key and screenshot named by the feature it covers (inspection, device actions, uploads), so the suite explains itself. Test behaviour must not change.

In the inspection controls test, each method carries references to where it came from rather than what it checks. The javadoc opens with a job number, from Job 17 for the lookup through Job 22 for the contact picker. The @Config(instrumentedPackages = …) key is "issue9." plus the method name. The list builder test saves its screenshot as "9-list-builder". The same pattern runs through the menus test ("issue9.", "9-call-back"), the device actions test ("issue12.", "12-…" shots, Job 29–31, and an "Issue 12:" class comment), and the upload tests ("issue14.", "i14-…" shots). The sentence after each job number already describes the behaviour, so the prefix adds nothing.

For the comments, the fix is simply to drop the "Job N:" prefix and keep the sentence as it is. That includes the two-sentence javadoc on contactPickerFillsTheForm, where only the opening label goes. In the device actions class comment, "Issue 12:" goes and the sentence starts at "Click-to actions".

The instrumentedPackages values need more care. They are not real packages, since the app lives under com.torbera.NY511. Each test has its own distinct string, so the key probably serves to give every test its own Robolectric sandbox rather than to instrument anything. One alternative is to delete the annotation altogether, but that would likely let tests share a sandbox and leak state such as the database or the static caches between them. That is a behaviour change I don't want in a naming cleanup. So I keep one unique value per test and only swap the prefix for a feature word. I use "inspection." here and in the menus test, since both extend InspectionForms. The device actions tests get "deviceactions.". The queued uploads and offline data tests both extend UploadQueue, so they share "uploads.". The method-name suffixes stay, which keeps every key unique. The upload tests already use short suffixes (queue, encrypted, offline, deleteLocal), and I leave those as they are. I should still grep to confirm that no real instrumented package begins with "inspection", "deviceactions" or "uploads", so the new keys can't pull in actual code by accident.

The screenshots follow the same idea. "9-list-builder" becomes "inspection-list-builder" and "9-call-back" becomes "inspection-call-back". In the device actions test, "12-1-contact" becomes "device-actions-1-contact", and the same holds for the 3 and 4 shots. "i14-N-…" becomes "uploads-N-…". I keep the step numbers where they already exist, because they order the shots within a flow. The thing to watch is collisions. These names probably become file names in one shared output directory, so two tests must never produce the same name. Inspection and uploads now share no prefix, and within each prefix the suffixes still differ.

Apart from the four other test files, anything that refers to the old screenshot names needs a look. That could be a README, a script that collects shots, or an ignore pattern for "i14-*". The other test files in the same issue groups also need a look, so that no "issue" key or "Job" label is left behind. A search for "issue9.", "issue12.", "issue14.", "Job " and the old screenshot prefixes across the test tree should come back empty when I'm done.

No new test is needed, because nothing the tests assert changes. The bar is that the whole suite passes exactly as before, each test still in its own sandbox. After a run, the screenshot directory should hold the new feature-named files and none with bare numeric or "i14" prefixes.